The light controls (on/off toggle, brightness stepping, and the on/off button image) still read per-device command prefixes and suffixes and the image folder through the old fields on MyAV. Those fields are being retired as MyAV's shared state is reorganised, and other screens have already moved over. This code needs to follow, or it will stop building. Once it does, light commands and button images should come from the same per-device table and data location as the rest of the app, and the way lights behave must not change.

This click handler drives a light. When the light is off, it sends the on code at paramList index 17. When it is on, it sends the off code at index 18. Each command is put together as the prefix in column 5 of MyAV.unitSettings[uniqueId], then the code, then the suffix in column 6. The stepping path works the same way. If the light is off it first sends the power-on code and marks lightState and lightOn true, then it sends the computed actionValue between the same prefix and suffix. The button images ("lighton", "lightoff" and the stateLabel variant) load from MyAV.basePath plus "images/" plus a .png name.

MyAV is being reshaped. Across the other touched files, products, controlSettings and unitSettings all give way to a single deviceSettings table, and basePath gives way to dataPath. The other light repeater, the volume press and reset tasks, and the power-all handler already use deviceSettings for the same column meanings: 5 and 6 for prefix and suffix, and 37 and 48 for volume styling. So this file only has to point at the new names. I keep the indexing as it is, with uniqueId as the row and columns 5 and 6. The string building, the paramList indices, the image file names and the "images/" subfolder all stay the same. I'm not adding a local alias or a wrapper around the settings lookup. Every other call site indexes MyAV's static table directly, and one pattern across the codebase is easier to grep than a mix.

What I need to check is that deviceSettings really holds, row for row, what unitSettings held for lights. Rows are keyed by uniqueId here, and in other places by product index p or control index. If those keys were ever separate spaces, merging them into one table could send a light the wrong prefix. That probably still needs a look wherever the table gets filled in. The same goes for dataPath: it should resolve to the folder that contains "images/", as basePath did, otherwise loadBitmap returns null. BitmapDrawable would then wrap nothing, and the button would lose its icon without any error.

For tests, I want the light toggle to send exactly prefix + code + suffix taken from deviceSettings[uniqueId][5] and [6], using code 17 for on and 18 for off. Stepping a light that is off should send the power-on code before the level command. The on and off icons should load from dataPath + "images/lighton.png" and "images/lightoff.png". A build check should confirm that no reference to unitSettings or basePath is left in this file.